Our composable and coroutine lambdas return the unit value through an unclear alias, r6.C_2.a, instead of Kotlin's standard kotlin.Unit. This makes the code hard to read and ties it to an opaque type. They should return Unit.INSTANCE the same way across the codebase.

In ScreenContentLambda, both exit paths return C_2.a, imported from r6. One is the skip branch after composer.L(), the other is the fall-through at the end. Many other classes do the same: the login content, the sync preference actions, the various screen renderers, and the suspend lambdas that pass C_2.a into s(...). I'm replacing the r6.C_2 import with kotlin.Unit and returning Unit.INSTANCE wherever C_2.a appeared. That swaps the alias for the real singleton. It doesn't change control flow, the caseId dispatch, or the composer skip checks. It is probably safe because C_2 is probably just Kotlin's unit under another name, but that still needs a check.

Local variables typed C_2 also need to become Unit, because of the `unit` locals. Each file has to move as a whole, or a stray C_2 reference left after its import is removed breaks compilation. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that the suspend actions still run their bodies.